The loading layout's binding class, LoadingDataBinding, is built on a base class and helper with unclear names (D_2 and g_2). It inflates and binds through calls like D_2.e0, D_2.q and g_2.i(), so readers cannot tell what these do or whether they match the standard data binding library. The binding should sit directly on the standard androidx data binding base and use its default component, like the other layout bindings. Behaviour must stay the same: the same layout id, the same overloads and the same return types.

Today LoadingDataBinding extends D_2. Both inflate overloads that take a component call D_2.e0 with the inflater, the layout id 2080505857, the root (or null), the attach flag (or false) and the component. The two-argument bind calls D_2.q with the component, the view and that same id. The overloads without a component pass g_2.i() as the default. Each result is cast to LoadingDataBinding. The argument order of e0 and q probably matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, and g_2.i() probably matches DataBindingUtil.getDefaultComponent(). I still need to confirm this before relying on it, because the unclear names are the whole problem: nobody can read this class and know which library behaviour it relies on.

I could rename D_2 and g_2 to clearer names and keep them as a local layer. That would keep a second layer that has to stay in step with the library. Extending ViewDataBinding directly and calling its static helpers is simpler, and it matches ToolbarBinding, FrameItemBinding and CheckItemBinding, which get the same treatment. The concrete subclass that implements setMessage probably calls the base class constructor, so I need to check that it compiles against ViewDataBinding's constructor. Anything else that imports J0.D_2 or J0.g_2 needs a look too.

The layout id has to stay 2080505857 in every overload. The comment notes that the list layout's include table uses the same id for its included view, so the two must stay equal. The casts stay as they are, so bind on a view from a different layout still fails at the cast. A test should inflate through each overload and check that it gets a LoadingDataBinding. It should check that bind on an inflated root returns a binding of the same type, and that getMessage returns what setMessage stored.